The scroll listener that keeps the Collins tag strip in step with the Detail screen does not read the screen's state directly. It goes through static helpers on Detail that take the view as an argument, such as getDisplayState, getRecyclerView, getCollinsList and getCollinsAdapter. These names are vague and do not match the fields they return. The sibling Collins scroll listener even uses getCollinsList for a different thing. Detail is being cleaned up toward readable names, so this listener should read Detail's own state in a way that says plainly what it touches. Scrolling and selection behaviour must stay exactly the same.

Today onScrolled does real work only when Detail.getDisplayState(detail) is non-null and its status is 3. It then takes the layout manager from Detail.getRecyclerView(detail) and requires it to be a LinearLayoutManager. It returns early in three cases: the first visible position is negative, the Collins list is null, or the list's size is less than or equal to that position. If the item at the first visible position is already selected, it also stops, so there is no redraw. Otherwise it walks the list and clears selections, and the first item that carries selectedTag consumes the tag and ends the pass. It then marks the first visible item as selected inside a try/catch and calls notifyDataSetChanged on Detail.getCollinsAdapter(detail).

The problem is naming, not logic. The helpers hide which fields they read. Worse, the other scroll listener calls Detail.getCollinsList(owner) and takes a layout manager from the result. Here getCollinsList returns a list of CollinsAdapterBean. One name serving two meanings makes both listeners hard to follow. Meanwhile Detail is moving to readable names elsewhere, for example CacheUtil.get for the kls_state lookup and setTopAndBottomOffset.

I'll have the listener read Detail's fields directly: klsBean for the status check, collinsRecycler for the layout manager, collinsBeans for the list, and collinsTagAdapter for the refresh. The sibling listener will read jgRecycler, jgBeans and jgTagAdapter the same way. I could instead rename the helpers. But they are thin pass-throughs, and direct access removes a layer without hiding anything. I still need to confirm these fields are visible to the listener's package and that nothing else calls the old helpers before dropping them.

The control flow must not move. The null and status-3 guard, the negative and out-of-range early return, the already-selected short-circuit, the selectedTag loop and the try/catch around setSelected all stay as they are. One detail to watch: the old code called the accessor several times per pass, and the new code re-reads the field each time, so timing semantics are unchanged. A test should pin down four cases. A scroll in status 3 with a linear manager selects the first visible item and refreshes the adapter. A null klsBean or another status does nothing. A position past the end of collinsBeans returns without change. An already-selected top item causes no notifyDataSetChanged.